Every time the high scores are saved, a new record is added to the record store, even though only the newest record is read back on load. The store therefore grows with every won level and never shrinks. Saving should keep a single current scores record up to date, with a new record created only on the first save. The tests should also cover winning the final level: that path ends on the menu, whose instructions draw the arrow image, and it should be checked to work end to end.

The score-saving code in GameScreen serialises the scores and always calls addRecord, and the comment notes that loadScores reads only the newest record. Each save therefore leaves an older, unused copy behind. My fix is to check getNumRecords: if there is already a record, overwrite the newest one with setRecord at getNextRecordID()-1; otherwise add the first one. I prefer this to deleting and re-adding, because record IDs keep climbing either way and that would not reduce the churn. It relies on the newest record sitting at the ID just below the next one, which holds as long as nothing else deletes records from this store; that probably needs a quick check. A store left with many records by older builds keeps its stale ones. Since loadScores still reads the newest record, the overwritten one, loading stays correct.

In the test, wonLevelReviewsPhotosAndUnlocksTheNextForGood already saves, restarts and checks that bestScores persist. I also want it to save a second time and go down a path it does not reach today: finishing the last level. I am pulling the aim-fire-then-run-to-the-end loop into a helper that takes a photo count. A later level may need more photos than its building has stops, so the helper cycles through the stops with photo % track.building.positions.length.

For the last level, I unlock bestScores[8], press DOWN seven times and press FIRE. After the play screen appears, I win with five photos and click through each photo in review. The test should then confirm that the screen returns to the menu and that game.arrowImage is loaded. Those menu instructions draw that image, so a null there would break the menu after the final win.